Several network tests each build their own embedded channel by wrapping the network manager's connection setup in an anonymous channel initializer. The same thing already exists privately in the Via test. That duplication should go, so every test drives the manager through one shared setup and they stay in step.

Right now ConnectionStartTest and NetworkPacketsTest each create an EmbeddedChannel around an anonymous ChannelInitializer<Channel> whose initChannel calls manager.initConnection. ViaTest already has a private connect(NetworkManager) helper that returns an EmbeddedChannel built around an initializer. The two copies are only there because that helper is private. If the way the manager sets up a pipeline ever changes, these copies could quietly drift away from how a real server connection is built.

I'll make ViaTest.connect static and package-private and give it a comment saying what it models. Both test sites then call ViaTest.connect(manager). Neither file needs the Channel and ChannelInitializer imports any more, so they go. I still need to check that the helper's initChannel body really matches the inline copies, since only its opening appears here. The tests' assertions stay as they are, so they pin down that packet handling still works through the shared setup.